Counting numbers in a series such as "1, 3 - 5" gives the wrong total today. The range with spaces around its bounds is silently skipped, so only the single number counts. Inputs that people type with spaces should count the same as compact ones, "1,3-5", which gives 4.

NumberSeriesParser.countRanges splits each part on "-" and hands both halves straight to Integer.parseInt. In " 3 - 5" the halves are " 3 " and " 5", and parseInt rejects the whitespace. The catch block treats that as a strange input and adds nothing for the range, so the total comes out 1 instead of 4. A simple fix is to trim each bound before parsing. The broad catch stays for bad numbers and missing bounds. I don't want it to keep hiding ordinary spacing.

The same whitespace problem shows up elsewhere. Interval.parse and parseLong turn an empty bound into NaN, but a blank bound like " " reaches the parser and throws, so both should test the trimmed string. In the test, I'll change the countRanges case to the spaced form "1, 3 - 5" and still expect 4. That keeps the test checking the arithmetic while also making sure spaces no longer drop the range.